The supplier client statistics presenter builds its request chain with unclear names: single-letter calls `a` and `b`, and a parameter type `b_2` imported from `a.a.b`. Nobody can tell that these mean composing transformers, subscribing and receiving a disposable. The chain should read as ordinary RxJava, keeping the same behaviour, so it can be maintained alongside the other presenters.

Today `suppClientStatistics` returns an observable that is chained through `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleResult())`, and finally `.b(new BaseObserver<...>)`. The observer's `onSubscribe` already carries a readable method name, but its parameter is typed as `b_2` from `a.a.b`. Its only job is to pass that object to the inherited `add` from `DisposableManager`. By their roles these are clearly `compose`, `subscribe` and `io.reactivex.disposables.Disposable`, so I switch to those names. I keep the transformer order, with schedulers first and result handling second, and the `add(d)` call as it is. Renaming at the call site is better than wrapping the odd names in helpers, because helpers would keep the unclear API alive.

The same pattern runs through the other presenters, such as SenderMoney, SupplierHome, AfterSale, ShopSend, UpdateCheck and SelectCoupon. Some of them also override `a(b_2)` where `onSubscribe(Disposable)` belongs. I update all of them together, because any override left on the old name would probably stop compiling. It would also mean the disposable never gets registered. A test should check that subscribing hands the disposable to `add`, and that success still reaches `onSuccess`.